GameLogic carries redundant casts: explicit casts on null arguments passed to processActions, and a cast of tables before it goes to AnimationUtil.compact. They clutter the code and trigger redundant-cast warnings. The calls should read cleanly and behave exactly as before.

Both isItemSelectedInRange and waitUntilDone call processActions with two nulls cast to int[]. The assignment in the loader branch casts GameLogic.tables to short[][] before passing it to AnimationUtil.compact. The tables field is probably already declared short[][], since the compact result is assigned straight back to it, so that cast does nothing. The null casts matter only if processActions has another four-argument overload whose second and third parameters are different array or reference types. In that case a bare null becomes ambiguous, or binds to a different method.

Before dropping the casts I need to confirm that processActions has exactly one overload with that shape. I also need to confirm the declared type of tables and the parameter type of compact, so nothing silently resolves differently. If that holds, removing the casts keeps the bytecode and behaviour the same, and only warnings go away. A clean compile with no ambiguity errors is the main check. Existing behaviour of waitUntilDone and isItemSelectedInRange should stay unchanged.